When a request is refused with 401, the client refreshes the token and resends it. If the server also refuses the resend, the client should not refresh again. The caller should get that 401 directly, with exactly one refresh per refused request, so a persistently refused endpoint cannot cause repeated refreshes.

Today `retryWithToken` swaps the first Authorization header for the new token and resends through `YBHttpDispatcher.instance.dispatch(_this.request, _this.next, false, false)`. The doc comment says the `false` flag only keeps the standard headers from being added twice. The resend still goes through the dispatcher's own entry point, so it probably gets wrapped in a `YBDispatchCallback` again. A 401 on the retried request would then start another refresh, and an endpoint that always refuses could keep cycling.

Rather than add another flag or a retry counter to `YBHttpDispatcher.dispatch`, I'll send the retry straight to the underlying `SessionManager.instance.dispatcher.dispatch(request, next)`. That skips both the header step and the refresh wrapper, so `next` receives whatever the server answers. The header swap stays as it is, and I'll reword the doc comment to match.

To pin this down, a test should route an endpoint that always answers 401 and dispatch to it with both flags true. It should assert that the caller sees code 401 and that the refresh endpoint was hit exactly once.